The QR scan test class holds handy Robolectric helpers: installing a fake app for an intent filter, building a VIEW filter for a scheme, waiting on a condition while the main looper idles, drawing a code picture, picking a gallery photo on the capture screen, reading the next started screen, and reading a TextView's text. They are package-private, so tests in other packages, such as the new shopping test, cannot use them and would have to copy them. The helpers should be reachable from any test package. Text reading should also work from a view root as well as from an activity.

Today the helpers in QrScanTest (install, view, await, picture, pick, next and text) are declared static with no access modifier. That makes them package-private to the scanqr test package. That was enough while only QR tests used them. Now a shopping test in com.vivo.scanner.shopping needs install, view, await, pick, next and text from that class through static imports. A package-private member cannot be imported from another package, so one clean fix is to make them public. Moving them into a shared utility class is the other path the code suggests. But that means touching every existing caller in the QR tests for no gain. Widening the modifiers keeps QrScanTest as the one home of these helpers and leaves their bodies alone.

The text helper also needs broadening. It takes an Activity, calls findViewById, casts to TextView and returns the text as a string. Some tests will want to read text from a view that isn't the activity's content lookup, probably dialog or panel contents that hang off another root. So I'm adding an overload that takes a View root and does the lookup and cast there. The Activity version then forwards its decor view, from getWindow().getDecorView(), to that overload. For activity callers this should behave the same, since the decor view contains the content. The cast and the toString stay as before. A missing id still fails with a null pointer, just as it does now, which is fine in a test.

The overload needs the android.view.View import. The picture and pick helpers don't change in body. Pick still clicks R.id.choose_photo and feeds the chooser result back. Await keeps its 20000 ms deadline and 20 ms sleep, idling the main looper each round. If callers in other packages start to depend on that timing, it now acts as a shared contract, so I should avoid changing it casually.

There's no new behaviour to pin down beyond access. The existing QR tests must still pass with the forwarding text, and the shopping test must compile and find the shopping title through text(capture, R.id.title_textView). Other new test classes might want the View overload for dialogs. Whether any do still needs a look across the other changed files.